Several UI test classes each carry their own helpers for tapping a row by its text, reading the visible text views inside a list, and following a link. Some define them locally, and others import a `tap` from the appointment test package. The copies drift apart and make new tests harder to write. Every test should reach for one shared set of helpers on `AppRun`.

Today this package-price test calls bare `clickText` (with or without a list to search in) and `shownTexts(row)`. Other tests use `tap`, `clickLink` and `shownTexts`, all defined outside `AppRun`, and one test imports `tap` from the appointment package. These are probably small copies of the same idea: find a visible TextView with a given text, inside an optional container, and perform a click on it. Rather than keep promoting one file's copy for others to import, I am moving them onto `AppRun`. It already owns `click`, `find` and `texts`, so `AppRun.tap(text, container?)`, `AppRun.shownTexts(view)` and `AppRun.clickLink(view)` sit naturally beside them.

I am using the `tap` name, not `clickText`, because most callers already say `tap`. It also avoids confusion with `AppRun.click(id)`. The optional container argument has to stay, because "Heart Check" must be found in the list and not in the header. Every caller needs updating, and the old helper files and the `appointment.tap` import should go. Where `pickDate` still lives needs a look. The existing assertions on top activity and rows stay as they are, so the tests themselves show the behaviour is unchanged.